The plugin catalog card still holds the plugin store under an opaque type name, B.A0, for its field, its constructor parameter and the local it hands to the install action. The rest of the UI, such as the developer section and the install flow, refers to the store as PluginStore from app.plugins. The card should do the same, so that it reads like its neighbours and a reader can follow where the store comes from.

PluginCard keeps the store it gets from its caller in pluginState. In its composable body it copies the store into a local, checks it with composer.i alongside the scope, context and catalog entry, and uses that result to decide whether the cached install callback must be rebuilt. All of this is typed as B.A0. DebugSection is moving to PluginStore, and PluginInstallAction already uses it, so I want the card to refer to the store by the same name. This is a naming alignment. It is not a behaviour change. The same object flows through, and the composer's change tracking compares the same instance.

I will import app.plugins.PluginStore. Then I will retype the field, the constructor parameter and the local pluginStore, and leave the field names and the argument order as they are. Keeping pluginState and the existing parameter order means the callers do not need a positional reshuffle. Callers that build PluginCard must be passing an object of PluginStore's type, and I still need to check that in the project, probably in the catalog screen that builds the cards. If some caller holds the store under the old name, it has to be retyped as well. A compile is the real test here. Beyond that, a quick run that opens the catalog, taps install on an entry and sees the loader appear would confirm the wiring is intact.